The color picker slider's drag listener still targets an older engine and framework API. It uses TouchEvent, removeListener, and point setters with unclear one-letter names, so it no longer fits the updated input and stage interfaces. The slider should keep dragging exactly as before, written against the current API.

SliderDragListener implements InputListener, and onInput currently takes a TouchEvent. Action 4 means release: it clears slider.dragging and detaches the listener from Sudo.getStage() through removeListener. Action 1, while dragging, fills slider.touchPoint through an opaque method named a and converts it to local coordinates. The framework now passes InputEvent to listeners and attaches things to the stage with addLayer and removeLayer. The point type also exposes set. So I change the import and the onInput signature, and use removeLayer and set. The action codes and the drag math stay untouched.

This is a rename, not a redesign. I keep the self-detach on release, because SliderKnobListener attaches this same instance with addLayer when the knob is pressed. ColorSlider.clearParent also has to use removeLayer, and SliderTrackListener needs the same InputEvent and set switch. A test should press the knob, move it, and release it. It should then check that the knob follows, that dragging ends, and that the listener is gone from the stage.